FirmwareUpdateHelper still logs through the old Logger2 utility in com.cydedex.util, and it takes CloudSession from com.cydedex.common.cloud. The rest of the app is moving to the shared Logger in com.cydedex.support.util and to the CloudSession in com.cydedex.core.cloud. Until this helper is moved over, firmware-update logging goes through a different path from the screens that call it, and the helper keeps the old packages in use. Move this helper onto the shared logger and the current CloudSession location. The firmware lookup and download behaviour must stay exactly as it is.

The helper's static methods log through Logger2: getIpuInfo, getFileName, downloadFile and ipuUpdatePercent. The calls are Logger2.info for entry and progress messages and Logger2.debug inside the filename matching loop in getFileName. It also imports CloudSession from com.cydedex.common.cloud. The code that calls this helper, such as the settings and keypad fragments, is switching to com.cydedex.support.util.Logger and com.cydedex.core.cloud.CloudSession. This file has to follow, or it keeps the old logger and the old session class alive for no reason.

The cleanest move is to swap the imports and rename each call. Logger2 is only used through info and debug here. Logger probably offers both with the same (tag, message) shape, since the fragments already call Logger.info, Logger.debug and Logger.error that way. A wrapper or alias that keeps the Logger2 name would hide the migration rather than finish it, so I rename the call sites directly. Elsewhere there is a Logger2.log call that maps to Logger.info, but nothing in this file uses log, so every call maps one to one.

CloudSession only needs its import path changed. I still need to check that the class in com.cydedex.core.cloud has the same members this file relies on. The bodies of getIpuInfo and ipuUpdatePercent, which I don't rewrite, presumably call into it when AppState.currentConfig is set.

Behaviour must not drift. Tags and message strings stay exactly as they are, including odd ones like "downLoadFile" and "ipuUpdatepercent", so log filters keep matching. getFileName keeps its prefix test on the part before the first underscore, and its comparison with strLatest. downloadFile keeps returning name plus ".img" when the file exists, and an empty string after starting DownloadTask2. The saved name stays "<strLatest>_<strType>.img". DownloadTask2 and AppState stay in com.cydedex.util, so those imports don't change. One edge case is that Logger's debug level may be filtered differently from Logger2's. That only affects what shows up in logcat, not what the code does.

Other files have to change too. Every remaining Logger2 user and every importer of the old CloudSession package needs the same treatment, or the build breaks once the old classes go. After this I should search for Logger2 and com.cydedex.common.cloud across the project.

A small JVM test can cover getFileName against a temp directory set as AppState.firmwareDir. One file name starts with strLatest followed by an underscore, and another starts with a different version. The test checks that a match gives strLatest plus "_" plus the type. It also checks downloadFile's early return when the .img file already exists. For the logging itself, compiling is enough to show the calls resolve.